Building a chat message view object crashes in two cases. One is when the message carries no nr object. The other is when that object has no "s" duration value. The build should not crash. A missing nr should give back the partly built object, and a missing duration should count as zero seconds.

Right now, when getNr(msg) returns null, the code shows an error log through DialogUtils.showELog and then keeps going. The next statement, nr.getId(), then throws a NullPointerException. Showing the log was clearly meant to stop the work, so after it I should return the vo as it stands. I'm not adding a new failure mode. The duration parse has a similar flaw. It turns a null Integer s into an empty string and passes that to Integer.parseInt, which throws NumberFormatException on "". Since s is already an Integer, I can use s.intValue() directly and fall back to 0 when it is null. Round-tripping through a string gains nothing, and when s is present the result is the same.

A test should cover three cases. A message without nr should return vo without throwing. An nr without "s" should give voicetime 0. An nr with an "s" value should keep that value as voicetime.